The native ad web view client still calls the browser-launch helper with a trailing third argument, which the helper's current two-argument form does not take. Landing pages should open in the browser again, both directly and as the fallback when a deep link fails.

The web view client picks an action per ad. In case 2 it opens the landing page in a browser. In the default branch it builds an intent from the deep link URI and starts it. If no activity handles that intent, the catch block logs a message and falls back to the same browser launch. Both call sites pass context, adData and a trailing null. The launcher now only accepts an Activity and a NativeAdItem and hands the item's landing URL to UrlSchemeLauncher. So the three-argument calls are the mismatch.

The simplest fix is to drop the null at both sites and leave the branching alone. I could add an overload that ignores a third parameter, but it would carry a meaningless argument, so I won't. I still need to check that the context field's type matches the launcher's Activity parameter, and that adData is a NativeAdItem. If context is a plain Context, a cast or a type change is needed. A test should pin down that case 2, and a deep link with no handler, both open the landing URL through the launcher.